EditArticleActivity no longer compiles against the shared publish-article base it extends. That base now exposes its view binding under a different field name and different child view IDs. ArticlePublisher has also moved to another package. The edit screen still needs to load an existing article's title and HTML content into the form. It must also turn the publish button on or off, and grey it out when no data comes back, just as it does today.

Right now fillArticleForm reaches into a field called binding. It greys out and disables binding.publishTitleBar.publishButton when articleData is null. Otherwise it turns the button black and clickable. It then fills binding.titleEdit and binding.contentEditor only when the title or content is not blank. The button stays enabled even when getData() is null. The other activities built on PublishArticleBaseActivity, such as PublishAnswerQuestionActivity, now use mBinding, with titleBar.tvRight, titleBar.tvTitle and richEditor. The class also still imports ArticlePublisher from the model package. Those old names are the reason this file breaks.

The least risky fix is a straight rename to mBinding.titleBar.tvRight, mBinding.etTitle and mBinding.richEditor, plus switching the import to the api package. I will keep the null checks, the colours and the order of the branches exactly as they are. I won't add a wrapper or an alias for the old names, because the sibling activities already use the new names directly, and a second naming scheme would only cause confusion. I still need to confirm that etTitle really is the title field's ID in the shared layout, since no other file here shows it. I also need to check that nothing else in this file still refers to the old field. A useful check is to load null data and confirm that tvRight ends up grey and not clickable. Then load a real title and content and confirm that etTitle and richEditor get filled while blank values leave them unchanged.